Several activities and a fragment refer to themselves as `ClassName.this` in places where plain `this` already means the same object. This makes the code noisier and inconsistent, sometimes within a single call. The references should be uniform, with no change in behaviour.

In ImagePreviewActivity, the image upload passes `ImagePreviewActivity.this` as the callback to `NetworkClient.postCustomFixedParams`. The change-image click case calls `DialogUtils.makeDialogForGetPic(this, ImagePreviewActivity.this)`, giving the same object in two different spellings. The qualifier only matters inside an inner or anonymous class, where plain `this` would point to the inner object. The click case already uses bare `this` as its first argument, so it runs in the activity's own scope, probably in the activity's `View.OnClickListener` implementation. I still need to check that the upload call is also not inside an inner class or lambda before I drop its qualifier.

The same cleanup applies to PublishPostsActivity, which has the dialog, `PhotoUtils` camera and gallery calls, and both network posts. It also applies to HomeFragment's `ArticleTabAdapter` construction. I am not replacing the qualifier across the whole project by search, because that could silently rebind a real inner-class reference. Each site gets only a scope check. Nothing observable should change. A build, plus a manual upload and a dialog open, should confirm that callbacks still reach the activity.